When a data set column is declared as java.util.Date, querying it through the data set translator drops the time of day. Such columns should come back as timestamps with their full date and time, because users' date-time values otherwise come back wrong.

Today DataSetTranslator loads each column's class from its ColumnInfo type. It then asks TypeFacility.getRuntimeType for the Teiid runtime type and uses getDataTypeName for the column's type name. For java.util.Date this mapping probably lands on the date type, so the time part is dropped. A data set that holds values like 2020-01-02 13:45:00 then loses the 13:45. I can't change how TypeFacility maps classes, so I'll handle it where the column type is chosen. An exact class check (columnClass == java.util.Date.class) picks TypeFacility.RUNTIME_NAMES.TIMESTAMP. Subclasses such as java.sql.Date and java.sql.Timestamp keep going through the normal mapping, so only plain java.util.Date changes.

Next I need to look at the execution side. Row values arrive as java.util.Date and probably have to become Timestamp for the column's new type. A test should deploy a CSV data set with a name:java.util.Date column, query it, and check the value is a java.sql.Timestamp with the time of day intact. Empty cells should still come back as null.